When the screen showing the authentication wall is recreated by the system, for example after a configuration change, the wall comes back without its title and description. Its register button also stops doing anything, because the listener handed in at creation time is gone. A recreated wall should still show the same texts, and tapping register should still start registration, as long as the hosting activity can handle it. Otherwise users on a rotated or restored screen see an empty wall they cannot get past.

Right now newInstance writes title, description and listener straight into plain fields on the fragment, and onCreateView reads them from there. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. So title and description come back as null and the texts are lost. The listener is null as well, and the register click handler, listener?.onRegisterClicked(), silently does nothing.

For the texts, the standard fix is to put them into the fragment's arguments under private key constants. I will turn title and description into getters that read from arguments, so every read goes through the one place the framework restores. I could save them in onSaveInstanceState instead, but arguments survive without any extra code and are the usual pattern. The listener is harder because an interface instance cannot go into a Bundle. I will keep the field for callers that pass a listener explicitly. On click, when the field is null, I will fall back to the host activity cast with as? to UserAuthenticationWallListener. If neither is available the tap still does nothing, and I will say so in the comment. Whether the hosting activity really implements the interface probably needs a look.

The test should tap "Log in" on the map screen and then recreate the activity through the Robolectric controller. After that it should check that the wall's title string is shown and that clicking register_button starts an activity.